Several local variable names in the contacts list adapter and the messages page are misleading. The adapter calls the row root "prnView" and stores a column index under "photoId", as though it were the photo's id. The messages fragment keeps the previous-photo image in a variable named "imageNext". It also reads the widget's contact through a preference accessor whose name suggests it returns a group. Rename these so that each name says what the value is, without changing behaviour.

In the adapter's view binding, when the view is textContact, the code goes two parents up to the row root and keeps that root in prnView. It then looks up imagePhoto, buttonDial and buttonChat inside it. It reads the index of the Phone.PHOTO_ID column into photoId and tests cursor.getLong(photoId) > 0 to choose between loading the contact photo and the contact_no_photo placeholder. The name photoId invites someone to treat the index as the photo's own id. prnView is an unclear abbreviation. I'll rename them to rowView and photoIdColumn. Every use of them sits in this one method, so each reference changes together and behaviour stays the same. The nested colIndex locals in the photo, dial and chat branches already read clearly, so I leave them alone.

In MessagesFragment the view found by R.id.imagePrev and wired to PrevPhotoClickListener is named imageNext. Renaming it to imagePrev is purely local. The contact lookup in onResume calls GroupPrefs.getContactGroup, but its result is used as a contact id for ContactQueries.queryPhoneById. I'll switch the call to getWidgetContact. That means the accessor in GroupPrefs is renamed or added with the same contract, and every other caller of getContactGroup needs a look so none is left broken. It is also worth checking whether the matching setter's name should change to pair with it.

Nothing here changes logic, so the main guard is compilation plus a quick pass over list rows. Rows with and without a photo should still show the right image, including reused rows, which must reset to the placeholder. Dial and chat buttons should still work, and layouts without them must not crash. The messages page should still load the selected widget contact and respond to the previous-photo tap.